The expand arrow in the shared UI components references modifier extensions through unclear single-letter imports (a0.C, foundation.c, layout.i) instead of the real Compose APIs. It should use the standard padding, rotate and clickable modifiers so it builds against normal Compose and is readable and maintainable.

Right now ExpandArrowIcon builds its Image modifier by calling .i(start = 4.dp), .C(rotation.value) and .c(true) { onExpandedChange(expanded) }, imported from a0.C, androidx.compose.foundation.c and androidx.compose.foundation.layout.i. Those names are unclear and are not the public Compose API. Going by the call shapes, they are a start padding, a rotation driven by the rotation State, and a clickable that is always enabled. I'm switching to the public androidx.compose.foundation.layout.padding, androidx.compose.ui.draw.rotate and androidx.compose.foundation.clickable. I'm not wrapping or aliasing the odd names, because that would keep the confusing surface around for no gain.

The modifier order stays padding, then rotate, then clickable, so layout and the touch target behave as before. Rotation is still read inside composition, which means state changes still trigger a redraw. Other files that use the same single-letter imports probably need the same fix and are worth checking. A UI test should confirm two things: the arrow's rotation follows the state, and a tap calls onExpandedChange with the current expanded value.